In step 1 of the new study setting screen, the first subject whose plan is not completed is preselected, even when that entry cannot be modified. The preselection should skip entries the user cannot change, and select nothing if no open, editable entry exists.

Right now `setPlanList` builds the subject tags and then loops over `planList`, stopping at the first `CSProTeacherPlanDetailBean` where `isPlanCompleted()` is false. It ignores `isCanModify()`, so a locked entry can become the default selection. The user then starts on an entry they cannot edit, even when an editable one comes later in the list. I want the loop to require both conditions, `isCanModify()` true and `isPlanCompleted()` false. It still stops at the first match and keeps the existing order. Filtering the list before building tags would be the wrong fix, because locked subjects should still show as tags. Only the default pick should change.

When nothing matches, `position` stays -1, which already means "no selection." That now also covers a list whose only open plans are locked. I also need to update the method's doc comment. A test should cover a locked incomplete entry placed before an editable incomplete one, and a list where every incomplete entry is locked.